In DownLoadService, sendCompletesBroadcast names its broadcast intent localIntent. The name wrongly suggests a LocalBroadcastManager-style broadcast, yet the method sends an ordinary broadcast through sendBroadcast. Related download, notification and HTTP code has the same kind of vague local names. These should read plainly, with no change in behaviour.

Right now sendCompletesBroadcast builds an Intent whose action is dlflag. It puts DownloadManager.STATUS_FAILED under "dstate", dlflag under DLFLAG and dlState under DLSTATE, then calls this.sendBroadcast. The variable is called localIntent, which hints at a local or app-scoped broadcast, but the call is the normal context broadcast. Renaming it to intent removes that wrong hint. I keep the extras, their keys, their order and the sendBroadcast call exactly as they are, so receivers see nothing different.

The same cleanup belongs in the files that go with this. In DownloadButtonClickListener, localIntent and localAlertDialog become intent and alertDialog. In NoticeUtil, cc becomes news. In HttpTool, tString becomes lengthHeader. These are rename-only changes inside each method, so there are no callers to update. No new test is needed. A build plus the existing download-failure broadcast path should behave exactly as before.